Every Realm migration class in the SDK repeats the same boilerplate by implementing RealmMigration directly: its own schemaVersion field, its own migrate override, its own comment. The auth and global databases should share one common migration base so they behave consistently and new migration steps are easier to add.

Today AuthRealmMigration implements RealmMigration directly. It holds a schemaVersion of 1L, has a migrate(realm, oldVersion, newVersion) that does nothing, and defines equals by type plus a hashCode of 4000. GlobalRealmMigration has the same shape with hashCode 2000. I want both to extend a shared MatrixRealmMigration that takes a dbName and schemaVersion. Subclasses then override only doMigrate(realm, oldVersion) and never touch newVersion, which the base probably handles along with any common behaviour around the call. I keep equals and hashCode because Realm compares migration instances when a configuration is reopened. I move auth's hashCode to 1000 so the values stay distinct and ordered per database.

Callers that read schemaVersion off these classes still need a look, to check they now read it from the base. The schema version stays 1L, so nothing should migrate on existing installs. A test should check equality, that the schemaVersion exposed by the base is 1L, and that doMigrate at version 1 changes nothing.